The recommended-fee screen leaks resources and misreports failures. When the ETH gas request gets a non-200 response, it reports failure but then keeps going and tries to read the body anyway, so a second failure can be reported. The HTTP connection and its reader are never closed on any path. A server client the activity holds is also left running after the screen is closed. Each fetch should clean up after itself, report failure once, and leave nothing running once the user leaves the screen.

Right now getEthGas opens an HttpURLConnection, posts a JSON-RPC request and checks responseCode. When the code isn't 200 it sends GET_ETH_FEE_FAIL but does not stop. It goes on to call getInputStream, which for an error status probably throws. The catch block then sends GET_ETH_FEE_FAIL a second time, so the handler can see the failure twice. On the success path the BufferedReader is never closed and the connection is never disconnected. The same is true whenever an exception is thrown.

My plan is to declare con and in before the try. That way a finally block can close the reader, ignoring an IOException from close, and call disconnect on the connection. Then I'll return right after the non-200 failure message. I prefer finally over try-with-resources here because HttpURLConnection isn't Closeable. A single finally handles both objects and also covers the early return. Both objects are null-checked, because either one may never be assigned if the URL or openConnection throws. The success message behaviour stays as it is.

Separately, the activity has a serverclient field that outlives the screen. I'll override onDestroy to call stopAsync on it when it isn't null, and then call super.onDestroy. A test should check that a non-200 reply produces exactly one GET_ETH_FEE_FAIL and no read attempt. It should also check that the connection is disconnected on the success, error-status and exception paths, and that closing the activity stops the server client.